OTProvider's connection cache never releases its entries. Once a session connection has been wrapped, the wrapper and the underlying Connection stay in memory for the life of the provider, even after the session is gone. Cached connection wrappers should be freed once nothing else uses them, while repeated lookups for a live connection keep returning the same wrapper.

The connection cache `mConnections` is a WeakHashMap from Connection to OTConnection. OTConnection is built with `new OTConnection(connection)`, so it very probably keeps a strong reference to its Connection. WeakHashMap holds its values strongly, so the value keeps its own key reachable. The weak key never clears, and every connection seen stays pinned. The fix is to store a WeakReference<OTConnection> as the value. The lookup then has two miss cases: no entry at all, or an entry whose referent has been collected. Both fall through to creating a fresh wrapper and storing a new WeakReference. I keep the WeakHashMap rather than clearing entries by hand on disconnect. That keeps cleanup automatic and avoids tracking session lifecycle here.

One consequence is that a connection can get a new wrapper if nobody held the old one. Any code that compares OTConnection instances by identity probably needs a look. The publisher, subscriber and stream maps follow the same pattern and probably need the same review. A test should check two things. While a caller holds the wrapper, repeated lookups return the same instance. Once all references are dropped and GC runs, the entry can be reclaimed.